Issue types and document types expose their linked workflow under differently spelled accessors, so callers mix them up and the workflow id reads as if it were the type's own id. Workflow lookups for issues and files should go through one consistently named accessor, with no change in behaviour.

In the issue panel, after refreshing the issue's state, I fetch its IssueType and only go further when it.getWorkFlowId() is greater than zero. Then I resolve the WorkFlowItem from the sandbox's workflow items using that same id and find the node for the current state. The type classes are moving to a common name, getWorkFlowItemId, which makes it clear that the value points to a workflow item and is not the type's own id. So both uses here have to move together: the guard and the getItem lookup. If only one moved, the code would not compile, or the two would read different values.

The "> 0" test stays as it is, so a type with no workflow still skips node resolution, and a missing item is still handled by the existing null check. Other callers need the same rename: the new-issue dialog, ForumFile's DocumentType lookups and the tree node label. A test should pin down two cases: an issue whose type has a positive workflow item id still resolves its node, and a type with zero resolves none.